The player's page adapter still calls the old music utility class for album lookups, while the rest of the app now uses the renamed media utility class. It also has no place to keep the queue ids shown as pages, or whether the queue holds one track. Both should be in step with the other playback screens.

Right now `PlayerPagerAdapter` resolves each page's album through `MusicUtils.getAlbumIdForSong`, passing the context and `playbackService.getItemId(i)`, or -1 when there is no service. The lookup sits inside a try/catch, so a failed lookup only prints the stack trace and leaves `albumId` at -1. The other playback code (the seek bar listener, the service connection wrapper, the equalizer) is moving its helper calls from `MusicUtils` to `MediaUtils`. If this adapter keeps the old name it falls out of step, and probably fails to build once the old class is gone. So I switch the call to `MediaUtils.getAlbumIdForSong`. The arguments, the null-service fallback and the exception handling stay the same.

I also add public fields for the queue ids shown as pages (`items`) and a `singleTrack` flag, which defaults to false. I don't wire them into the count or page logic here. Whoever fills them, probably the playback activity, still needs a look, so pages aren't built from a null `items` array. A test should check that album art still resolves per page, and that a missing service still gives -1 without crashing.